Under Robolectric, the app's background update work never runs when a person starts the app through the launcher, even when a stub API URL is given. The fake job scheduler that hands enqueued work to its service, and the helper that fakes the active network, are both private to the update-services test. The launcher therefore cannot use them, and Robolectric's default network looks like 2G to the update service, so it requests nothing. The host's part should include running enqueued update jobs and reporting a chosen network. Then a launched app actually fetches its map data, and the tests and the launcher share one behaviour.

Right now the update-services test carries its own shadow of the system job scheduler, `EnqueuedWork`, plus a private `network(type, subtype)` helper that sets an active `NetworkInfo` through `ShadowNetworkInfo`. Its tests start an update, collect the enqueued work, and run it by hand. The launcher only registers the texture-view shadow. When the map screen's starter enqueues update work there, nothing hands it to the service. Even if something did, the default network reads as 2G and the service would skip its requests.

I want these pieces in `Host`, which already plays the system's part for both the test and the launcher. `Host.network(context, type, subtype)` sets the active network on the context's `ConnectivityManager`. For jobs, I'll shadow `android.app.JobSchedulerImpl` by extending `ShadowJobScheduler.ShadowJobSchedulerImpl` and override `enqueue(JobInfo, JobWorkItem)`. It loads the service class named in the job and posts to the main looper. The posted task builds the service, calls `onCreate`, invokes `JobIntentService.onHandleWork` reflectively with the work item's intent, and then calls `onDestroy`. After posting, it still calls `super.enqueue` so the shadow's bookkeeping stays intact. Collecting the work and running it afterwards would leave the launcher with nothing to drive it. Posting instead lets the main looper run the work when the app idles. I avoid the controller's `create()` on purpose, because that would run the next work item inside this one. Calling `onHandleWork` directly keeps each item separate.

There is one catch for the tests. `JobIntentService` caches its work enqueuer in the static `sClassWorkEnqueuer`, and Robolectric keeps statics between tests. The test's setup therefore has to clear that map, or later tests would reach a scheduler from an earlier run. The test switches to `@Config(shadows = Host.JobRunner.class)` and calls `Host.network(app, TYPE_WIFI, 0)`. Its own shadow and helper go away. The launcher adds `JobRunner` to its shadows and sets Wi-Fi only when `metro.api.url` is given, so a plain launch is unchanged.

The tests should still show what matters. After an update, the database holds the changed station name, the scheme zip file exists, the done broadcast reports `result` true, and the request timestamps have moved past `RELEASE_TIMESTAMP`.